On the call screen, tapping the hang-up button (`iv_hangup`) does nothing, so the user cannot end a call from that control. Confirming the "Do you want to hang up ?" prompt does not hang up either. Both should end the call through the same hang-up path the screen already uses. The screen should also stop failing when the call rate is zero. In that case it should show no remaining minutes instead of dividing by the rate. Ending a call should always work, because otherwise users keep being charged for time on a call they tried to end.

In the view binding, `ivHangup` is only found and cast to an `ImageButton`. No click listener is attached, unlike `ivMute`, `tvDialpad` and, per the existing comment, `ivCallingHangup`. The activity's `@OnClick` already lists `R.id.iv_hangup`, and `onViewClicked` has a case for it that calls `hangUp()`. The handler exists, but the binding never routes clicks from that button to it.

I'll follow the pattern `ivMute` already uses. I'll look the view up once with a description naming both the field and `onViewClicked`, and keep it in a new `viewIvHangup` field. Then I'll attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. This reuses the existing switch rather than adding a separate handler, and the debouncing keeps a quick double tap from calling `hangUp()` twice. In `unbind`, I'll clear its listener and null the field alongside the others. That way the view no longer holds the anonymous listener, or the activity through it, after unbinding.

Several related fixes belong in the activity. I'll add `R.id.iv_calling_hangup` to `@OnClick`, and give it a case that falls through to `iv_hangup`. Whatever `ivCallingHangup`'s existing listener calls still needs a look, so both buttons end up on `onViewClicked`. The `ConfirmDialog` listener currently has an empty body, so I'll give it an `onConfirm` that calls `hangUp()`. The remaining-minutes calculation divides by `callDataDto.rate` with no check. I'll guard it so a rate of 0 or less gives 0 minutes.

Tests should pin down four things:
- A click on `iv_hangup` reaches `hangUp()`.
- After `unbind`, that view has no click listener.
- Confirming the dialog hangs up.
- A zero rate shows "0 min" instead of throwing.